After a block primary storage creates a template from a snapshot, or backs a snapshot up to backup storage, the install path it reports sits under the wrong root: it does not match the directory the target backup storage actually uses. The install path should fall under that backup storage's own root, as images/<uuid>.qcow2, so later lookups find the bits.

The block primary storage tests currently expect backup paths such as /tfs-bs1/images/<snapshot>.qcow2 and /tfs-bs2/images/..., for both the backed-up snapshot and the ImageVO url of the template. Those prefixes look like they come from an identifier of the backup storage, probably its name, rather than from the root it is configured with. The fixture's backup storages probably have roots /tfs and /tfs2, so the paths should read /tfs/images/... and /tfs2/images/.... I plan to build the prefix from the backup storage's configured root instead of its identifier. I should still check how the fixture sets those roots and whether any other path builder in the block storage backend makes the same mistake.

The tests should pin the exact path: the full string /tfs/images/<snapshotUuid>.qcow2 in BackupVolumeSnapshotFromPrimaryStorageToBackupStorageReply, and the /tfs2/images/ prefix for the template image from a second backup storage. Using two storages shows the prefix follows each storage's own root. The later unmap and delete calls to the block agent should stay as they are.